AppInfo has pairs of accessors that do the same thing: readable ones like getPackageName and setScanDate, plus cryptic one-letter duplicates such as d(), c(), g() and k(). Callers mix the two, which makes the code hard to read and easy to misuse. The short aliases should go. Every caller, including the analyzer result fragment, should use the descriptive accessors, with no change in behaviour.

In the analyzer result fragment, the whitelist handler reads the package name through appInfo.d(). The report launcher fills the bundle with c() for "AppName", g() for "Path", k()[0] for "VersionName" and d() again for "packageName". In AppInfo these one-letter methods just return the same fields as the named getters: packageName, name, path and versionInfo. I am deleting the aliases from AppInfo, so every call site has to move to the named methods or it will not compile. That includes OptionListView's setter calls c, a, e and b.

I am mapping each call to the accessor that reads the same field. d() becomes getPackageName(), c() becomes getAppName(), g() becomes getPath(), and k() becomes getVersionInfo(). Taking only element [0] stays exactly as it is, and so do the bundle keys. getScanPath also returns path, so I need to check that getPath reads the same field before relying on it. The comment above the version line still mentions k() and probably needs rewording. A test should check that the whitelist gets the package name and that the VirusReport bundle holds the same name, path, first version entry and package name as before.